When GCM drops a device's registration id, the app is left with no working push id. The next token send, such as the one at logout, does not switch to Nokia push on a device that has it. The server keeps a dead GCM id and the user stops getting pushes. After GCM drops the id, the next token send should register with Nokia push and send that id to the server. A test should cover this.

Today `onRegistered` in the GCM service base logs the id and calls `GCMRegistrar.setRegisteredOnServer(context, true)`. Its comment says `onUnregistered` checks that flag before calling unregister. So when GCM reports an unregistration, the handling is about unregistering again. I find nothing that leaves the app able to choose a different provider at the next send. The token-send path probably still sees the device as GCM-registered on the server. It either resends nothing or keeps the stale id, and never tries Nokia push, even when `PushRegistrar.PUSH_PACKAGE` is the one available.

My fix is for `onUnregistered` to clear the flag instead of acting on it, and I am updating the comment in `onRegistered` to say so. The next token send then runs from a clean state, and its existing choice between GCM and Nokia push should pick Nokia. I could re-register with Nokia right inside the unregistration callback. I prefer to leave that choice to the send path that already makes it, so there is one place that decides the provider. The send-path logic still needs a look to confirm it treats an empty GCM id plus a cleared flag as "register with whatever is available".

The test must pin down the full sequence. First, the GCM id reaches the server. Then the push app changes to Nokia's and `EXTRA_UNREGISTERED` is delivered to `GCMIntentService`. The GCM id must now be empty. A logout broadcast through `Config.INTENT_ACTION_ACCOUNT_STATUS_CHANGED` must then end with a non-empty Nokia id equal to the server token. Checking for non-empty guards against an empty id matching an empty server token.